On the photo-choice screen, the covers list ("yixi") can fire several page requests at once. This happens when the user scrolls or pulls quickly. It can duplicate or misorder covers and skip pages. Only one covers page request should be in flight at a time.

Right now user_covers shows the loading view and calls ApiUtil.getProjectApi().user_covers(page, size) unconditionally. The response appends to the list, and onFinish calls showSuccess. Nothing stops a second call while the first is pending. If the load-more trigger fires again before the response arrives, probably with the same currentPage_yixi, the same page can be fetched twice and appended twice. I'm adding a boolean guard next to the existing paging fields (hasMore_yixi, currentPage_yixi). It is set when a request starts and cleared in onFinish, so a new call made while one is in flight is simply dropped. I choose onFinish and not the success callback because I expect it to run on failure too, which keeps a failed request from locking the list. I should check that BaseObserver really calls onFinish on error.

Dropping the call, rather than queuing it, is enough here. A skipped load-more will be triggered again by the next scroll. I need to confirm that refresh paths don't reset currentPage_yixi and then rely on the call going through while an old request is still pending. A test should fire two calls back-to-back and expect one network request. It should also check that a call after a failed response succeeds.